ProductAttribute and the other REST models mark their JSON keys with an annotation of unclear meaning, `c_2` from `k9`, or in one place `json.JsonKey`. The mapping should use Gson's standard field-name annotation, so parsing and serializing do not rely on an unclear type and the keys keep working.

Today ProductAttribute tags each field with `@c_2("...")` imported from `k9`. It maps attribute_value_id, attribute_value_name, attribute_id and disp_name. I can't tell from the name what `c_2` is. If it isn't the annotation our Gson parser reads, the fields would probably fall back to their Java names, and attributeName would never be filled from disp_name. The clearest fix is to swap each tag for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not writing a custom adapter or renaming fields, because the key mapping itself is already correct.

The main edge case is attributeName. It has to stay bound to disp_name, not attribute_name, as its comment says. The same swap is needed in the sibling models that use `k9.c_2`. SKUVariationCombination uses `json.JsonKey` and gets the same swap. I still need to confirm the Gson dependency is on the classpath, and check for any leftover `k9` imports or keep rules. A test should deserialize a sample payload and assert that getAttributeName returns the disp_name value and that the id getters return the parsed numbers.